The Product extension properties that return the cheapest and most expensive variant are spelled variantWithLowestprice and variantWithHighestprice, with a lowercase "p" in "price". That breaks the camelCase convention the rest of the code follows. Anyone calling them has to remember the odd casing, and autocomplete searches for "Price" miss them. Please rename them to proper camelCase. Also tidy up the local names inside the price-range property so they read clearly. Behaviour must stay exactly the same: the same variant is picked, including on ties and for null prices, and the formatted range string does not change.

Today productPriceRange reads variantWithLowestprice and variantWithHighestprice into locals named lowestprice and highestprice. It compares the raw price values. If they differ, it joins the two displayPrice strings with " - ". Otherwise it returns the lowest variant's displayPrice, or an empty string. The two extension getters walk variants and keep a running best. A null price is treated as 0.0f, and strict < or > means the first variant wins on a tie. When variants is null or empty, they fall back to master.

The problem is only the naming. The public properties miss camelCase on "Price". Inside each getter, the local var has the same name as the property it lives in, which hides the property name. The locals in productPriceRange are also named as if they hold prices, when they hold ProductVariant objects. I'll rename the properties to variantWithLowestPrice and variantWithHighestPrice. Inside productPriceRange the locals become lowestPriceVariant and highestPriceVariant, so `?.price` and `?.displayPrice` clearly read off a variant.

I could add deprecated aliases under the old names, but that keeps the inconsistency alive. The renamed getters rename their shadowing locals to match the new property names; that is harmless, since the local is always the one meant. Nothing in the comparison logic, the null-to-zero default, or the master fallback changes. The edge cases stay as they are: an unpriced variant still counts as the lowest, and ties still keep the first variant.

Other places in the project probably reference the old property names, such as adapters, view models, or data-binding layouts. I still need to search for variantWithLowestprice and variantWithHighestprice across the codebase and update every caller, including any XML bindings, which the compiler may not catch. A test should pin down that productPriceRange returns "low - high" for differing prices and a single price when they are equal. It should also check that the lowest getter returns an unpriced variant over a priced one, that ties return the first variant, and that an empty or null variants list returns master.